When a resumed travel upload sends several voice or video files and one of them fails, a later file that succeeds hides the failure. The upload is then treated as finished, and the missing file is never retried. Any single failed file should keep the travel pending so it can be retried.

In each loop over audio_array and video_array, isUploadSceness is overwritten with the result of UploadUtil.upTravelImageList for every key. Only the last file's result survives. If the first of two audio parts is refused and the second goes through, the flag reads true. The code after the loops then probably treats the whole travel as uploaded, so the saved record is dropped while a file is still missing on the server.

I will stop the loop on the first failed upload. I could instead combine the results with a logical AND, but that would keep sending files the server will be asked for again on the next attempt anyway. Breaking also leaves the flag false for the checks that follow. audioIndex and videoIndex advance before the break, which is harmless because the loop ends there. I still need to check whether the image loop and the steps between the loops use the same pattern.

The test should cover a travel with two audio parts where the first audio upload fails once. The saved travel must survive that attempt, another try must be offered, and in the end every file must be stored under its key.